When shapes are exported with export-enabled options, the `-aw-rel-vpos` style property should report the shape's vertical relative positioning kind, matching how `-aw-rel-hpos` reports the horizontal one. That keeps the exported metadata consistent and lets it round-trip correctly.

In HtmlElementWriter, the export-enabled branch writes several shape properties. `-aw-wrap-type` comes from `getWrapType()`. `-aw-rel-hpos` comes from `getHorizontalRelativeKind()` through `positionRelativeName`. `-aw-rel-vpos` is fed from `getRelativeVerticalPosition()` through `verticalPositionName`. The two axes therefore read from accessors that are not named symmetrically. Related code is moving to a consistent pair, `getHorizontalRelativeKind()` and `getVerticalRelativeKind()`. ShapeAnchor now uses that pair for its wrap values, ShapeWriter3 uses it for its anchor values, and ShapeConverter2 uses it for its page-anchor check. The vertical value here should come from the same kind accessor.

The fix is to switch the vertical argument to `getVerticalRelativeKind()` and keep `verticalPositionName` as the name mapper. I still need to confirm that `verticalPositionName` expects the same value domain that the kind accessor returns. A test should export shapes with each vertical relative kind and check that the `-aw-rel-vpos` text matches the expected name. It should also check that `-aw-rel-hpos` and the top/left numerics stay unchanged.